The permission-result handlers for submitting a feed, and the matching ones for user settings, course sync, video detail, splash and the call-phone screen, ask PermissionUtils.getTargetSdkVersion for the target SDK. That lookup should come straight from the activity, so these callbacks keep building and behaving the same.

Today handleSubmitFeedResult checks the request code: 3 for storage, 2 for camera. If PermissionUtils.getTargetSdkVersion reports a target below 23 and hasSelfPermissions is false, it returns early. Otherwise it uses verifyPermissions on grantResults to choose between proceeding and showAlbumPermissionDenied. My plan relies on the helper probably no longer being something we can count on. The cleanest fix is to read the value the platform already exposes, submitFeedActivity.getApplicationInfo().targetSdkVersion. Adding a local wrapper around it would add nothing.

The comparison must stay exactly as it is. It is "< 23" here, and in CallPhonePermissions and the storage branch of UserSettingPermissions it is the negated ">= 23 ||" form. Only the source of the number changes, and every branch stays the same, including the early return and the call-phone denied toast. I need to update every *Permissions class that calls the helper, then grep for any remaining callers. A test should pin two things. When the target is below 23 and the permission is missing, the handler returns early; in the call-phone case it shows the denied toast. When the target is 23 or higher, the result of verifyPermissions on grantResults decides the outcome.